The ButterKnife view-binding classes, NewsViewHolder_ViewBinding among them, import and apply `androidx.annotation.c1` and `androidx.annotation.i`. The AndroidX annotation library has no such types, so the module fails to compile. These bindings need to build and carry their intended thread and override annotations.

The constructor of NewsViewHolder_ViewBinding is annotated `@c1` and `unbind()` is annotated `@i`. Both come from `androidx.annotation`, but that package has no annotations by those names, so the imports do not resolve and the class cannot compile. Where these names come from is unclear. Their positions make the intent plain: the binding constructor touches views and belongs on the main thread, and `unbind()` is an overridable hook whose overrides must call through. So `c1` should be `@UiThread` and `i` should be `@CallSuper`. I will import those and use them in the same places. Declaring local annotations named `c1` and `i` would also compile, but it would hide the meaning and lose lint checking.

The constructor lookups and the run-once unbind logic stay as they are. The same pair of bad imports appears across the other `_ViewBinding` classes, including ones with a second decor-view constructor, so each of them needs the same swap. A clean build of the module is the real check. Lint should then be able to flag off-main-thread construction.